The border classes that implement ILibCameraBorder give the same interface methods inconsistent and misleading parameter names. In ThreeTwoPortraitBorder, for example, getRatio takes "ratio" when the value is really a camera type, and calcPictureSize's second argument is called "cameraid". Readers cannot tell what callers pass. I want the parameter names in every border to be consistent and to describe the values, with no change in behaviour.

In ThreeTwoPortraitBorder, getRatio(int ratio) returns 4/3 when the argument is positive and otherwise defers to super. calcPreviewSize(int ratio, int realw) rounds realw up to a multiple of 3, so 1000 becomes 1002, then returns width realw*2/3 and height realw. calcPictureSize(ratio, cameraid) and calcVideoSize(ratio, rotation, cameraid) always return 600 x 900. The first argument is a camera-type selector, not a ratio, and the second is the short side of the preview. Sibling borders name the same slots in other ways: QuadGridBorder uses style, maxSizeByTextureView and isMaxSize2/toolbarSize. That drift is what makes the code hard to follow.

I'll use cameraType, shortSide and cameraAngle for getRatio and the three calc methods across all the border implementations, FourThreeBorder, PortraitHalfBorder, QuadGridBorder, DualRatioBorder and HalfSquareBorder among them. I'll also update the comments that mention realw or ratio. I'm keeping this to a rename and not reshaping the interface, because every implementation overrides the same signatures and only the names differ. Java overrides don't depend on parameter names, so callers are unaffected. ILibCameraBorder, BaseBorder and any Javadoc that names these parameters probably need the same names, and I'll check them. A test should confirm the outputs are unchanged. Here that means 4/3 for a positive type, 1000 becoming 668 x 1002, and a fixed 600 x 900 for picture and video.